The position controller no longer fits the reworked flight-controller code around it. The drone state, the vector type, the repository and the debug flags now expose plain Kotlin properties. The controller still calls the old getter and setter functions, still uses two separate debug switches, and still pulls the speed limits out of the drone-state flow through a cast and a non-null assertion. It needs to build against the current APIs. Its control behaviour should stay as it is, and it should read the drone's max-velocity limits without the cast that can crash mid-flight.

Today PositionController reaches its inputs through accessor calls. It reads droneState.measuredPosValue and measuredVelValue, and it calls length(), lengthXY() and setZ(...) on Vector3. It takes its thrust limits by casting droneRepository.getDroneStateFlow().value to LCDroneModel?, asserting it non-null and reading maxVelocities2. It then calls fetchThrottleDown(), fetchThrottleUp() and fetchPitchRoll() on the result. Two debug switches gate it: configureGains checks FlightControllerFlags.isEnabled, and the logging block in updateFull checks isDefaultEnabled. The surrounding code now uses properties throughout. OrbitController uses measuredPos, centerPos and an assignable outputZ, and MissionLogger reads FlightControllerFlags.enabled. This class is one of the callers that no longer lines up.

Most of the work is renaming without changing meaning. Each position and velocity error becomes setpoint minus measuredPos or measuredVel. The magnitude and horizontal-length reads become property reads. The setZ calls become assignments to z, both in the integrator's vertical rescale and in the vertical thrust clamp of updateFull and updateSimple. The clamp math stays the same. The vertical component is still bounded between −throttleDown and throttleUp. Horizontal is still clamped by pitchRoll converted to Double, and the overall speed is still clamped by currentMaxSpeed in updateFull and targetMaxSpeed in updateSimple. I am keeping those expressions as they are so the controller's numbers do not move.

The thrust source is the one real change in how data is fetched. The current code can throw at the cast or at the !! if the state flow holds null or a different model. I switch to droneProductStateFlow.value.maxVelocities, which I expect is typed directly and non-null. That removes the unchecked cast rather than guarding it with a safe-call and a default. A default would quietly fly with made-up limits, which is worse than having the type guarantee a value. The KDoc on updateFull still says the state must be a non-null LCDroneModel or the cast or !! throws. The comment in updateSimple still mentions fetchThrottleDown() and fetchThrottleUp(). Both need a look so they match the new reads.

The flags deserve care. The old code used two names, isEnabled for keeping gains and isDefaultEnabled for logging. The rest of the codebase has settled on a single enabled. I point both uses at enabled, so one switch now both keeps the held velocity-loop gains and turns on the per-step Log.d output. That matches how MissionLogger already treats the flag. If the two old names ever held different values, anyone relying on logging without keeping gains, or the reverse, will see a change. I want to confirm how the flag object defines enabled before relying on this.

Some edge cases stay as they are and should stay visible. limitMagnitude still divides by the error norm only when it exceeds maxAccel over kP squared. A zero vector therefore never reaches the division while that bound is positive. The integrator rescale still checks newZAbs > 0.0 before dividing. coerceIn in updateSimple still throws if −throttleDown exceeds throttleUp, so a product reporting odd limits can still crash that path. The rename does not address that.

For tests, I want fixed inputs that push updateFull into the vertical limit, the horizontal limit and the speed limit. The test should check outputX, outputY and outputZ together with the isZLimited, isXyLimited and isSpeedLimited flags. The integrator should hold its previous size on the next call when those flags are set. The ramp should behave as the comment describes: 10 falls to 9.85 with maxAcceleration 1.5 and dt 0.1. configureGains should reset currentMaxSpeed to zero and apply the default gains only when enabled is false. A fake repository whose droneProductStateFlow supplies known maxVelocities should drive all of this.